In the market home's Items tab, drilling into categories (for example Staples, then Rice and flour) has no way back up. Pressing Back closes the whole market screen instead of returning to the parent category. Back should step up one category level at a time, and it should only leave the screen once the user is at the top level.

Right now `listItemClick` in `ItemsByCatFragment` overwrites `currentCategoryID` with the tapped category and calls `refresh()`. Nothing records where the user came from, so the fragment can't go back to a parent. I'll keep a `Deque<ItemCategory>` trail: push on every click, and add a `goUp()` that pops the last entry. It then sets `currentCategoryID` to the new last entry's ID, or to null when the trail is empty, because null is the field's starting value here. After that it refreshes and returns true. When the trail is already empty it returns false, so the caller falls back to normal Back. I store whole categories rather than bare IDs because the shop version of this fragment needs the parent's name for its header.

`MarketHome` has to route Back to the fragment. It should only do that when the Items tab is the visible page (`isMenuVisible`) and no other screen sits on the back stack. The shop-detail activity gets the same treatment for `ItemsInShopByCatFragment`. A test should drill two levels down and press Back twice, checking that the expected categories reappear and the market isn't finishing. A third Back should finish the activity.